On the video list screen, the filter/sort tabs do not show the intended gray text when they are reset or inactive. They come out in some unrelated, unpredictable color instead of the app's gray. Inactive tabs should render in the defined gray so that only the selected tab stands out in green.

Separately, opening a video from the list always stops the list from refreshing when the user comes back. If the list has never recorded a refresh date, it should still refresh on return, so the user doesn't land on a stale or empty list.

The tab styling methods on this activity pass `R.color.gray` straight into `setTextColor`. That covers the one that highlights `text1` and grays `text2`/`text3`, plus `setDrawableImage` and `setReboundImage`. `setTextColor(int)` expects an ARGB color value, not a resource id, so the resource id's integer is read as a color. That is why the inactive tabs show a wrong color. The highlighted tab uses a literal ARGB value (0xFF00BD95), which is correct, so it looks fine, and only the gray ones are off. The fix is to resolve the resource with `getResources().getColor(R.color.gray)` at each call site. An alternative would be to hardcode an ARGB gray like the green one, but that would drift from the color resource. Resolving the resource keeps a single source of truth. I need to fix every place `R.color.gray` is passed this way, not just one method.

In the item click handler for `R.id.lsit_tv`, the code sets `flush = false` before launching `VideoDetailActivity`, which suppresses a reload on return. I want the reload skipped only when a previous load has happened. I take a non-empty `flushDate` as the sign of that, and `flush` becomes `TextUtils.isEmpty(flushDate)`. How `flushDate` gets set, and how `flush` is read on resume, still needs a look to confirm this works as intended.

For testing, I'd check that after resetting filters, the inactive tabs' `getCurrentTextColor()` equals the resolved gray resource value. I'd also check that clicking a list item with an empty `flushDate` leaves `flush` true, and with a populated one leaves it false.